Several ad fields have names that hide what they hold. In walktrough_s3, the AdMob interstitial is called `adHelper`. In thanks, the rewarded video instance is called `adsManager`. Readers take these for helper or manager objects. Rename them to say what they are, and keep behaviour unchanged.

Today `walktrough_s3.adHelper` is a public `com.google.android.gms.ads.InterstitialAd`. The activity builds it on resume while ads are enabled. `Step3AdCallback.onAdClosed()` reloads it with a fresh request and has no null check. `Step3DelayedNavClick` tries it first, before the other `interstitialAd` field. In thanks, `adsManager` is just the rewarded video instance taken from `MobileAds.getRewardedVideoAdInstance`. The names suggest wrapper classes, which makes the fallback logic next to `interstitialAd` hard to follow. I'm renaming them to `admobInterstitial` and `rewardedVideoAd` rather than adding wrappers or accessors, because a wrapper would change nothing about behaviour.

These are public fields read directly from other classes, so every reference has to move with them. That means the callback here, including its class comment about the missing null check, plus `Step3DelayedNavClick`, `ThanksDelayedDialogClick` and `ThanksTest`. I'll search the project for any other uses. No behaviour changes. The existing tests, with updated field names, should still pass, for example the check that the rewarded video is loaded before play is pressed.